In the register screen's view model, email login copies the email into a redundant `username` variable and calls `login` with `username!!` on a value that can never be null. An unused `StringEscapeUtils` import also lingers. Please tidy this so the login path reads clearly, without changing login behaviour.

Right now `loginWithEmail` takes a non-null `email: String`, copies it into a local `username`, and passes `username!!` to `accountRepository.login`. The non-null assertion on a non-nullable type does nothing except add noise and draw a compiler warning. The extra variable suggests the two values might differ, which they don't: `doOnSuccess` already calls `appEvents.setUserID(email)`. Passing `email` straight through removes the confusion and keeps the call to `accountRepository.login` and the `subscribeBy` handling exactly as they are.

The `org.apache.commons.text.StringEscapeUtils` import is probably a leftover from earlier escaping logic. I'll drop it but should still search the file for any use before removing it. If this was the module's only user of commons-text, the build dependency may also be removable, but that needs a separate check. Since behaviour doesn't change, existing login tests that pass through an email and password should still pass as they are.